AccountService and Account get their loggers by looking up their own class by name string, cached in a static field through a small loadClass helper. This roundabout pattern is hard to read and breaks quietly if a class is renamed or moved. Each logger should be obtained directly from the class itself.

Right now the log field in AccountService calls Logger.getLogger with a conditional. If the static accountServiceClass is null, it is filled via loadClass("net.prilavex.services.account.AccountService"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Account follows the same pattern with accountClass. The string duplicates the fully qualified name, so a rename or package move would only fail when an instance is first created. A class literal gives the same Class object, is checked by the compiler, and needs no caching or exception handling.

I'll set log to Logger.getLogger(AccountService.class) and remove the static field, loadClass, and the comment that describes the caching, then do the same in Account. The fields and helpers are package-private, so I should check that nothing else in the package uses them before deleting them. A test only needs to confirm that each class still constructs and that its logger resolves to the same class as before.